The product edit screen builds its request parameters with `b_2` from `com.d.a.i`, a class whose name says nothing about what it is. The rest of the app is moving to the HTTP library's named parameter type. This screen should use that type too, so the code is readable and stays consistent with the other screens.

In ProductDataEditNewActivity, `submitGoodsInfo` creates a final `b_2` and puts the token, the goods id and the other fields into it. It holds those parameters until the image upload reports success, then passes them to `sendEditRequest`. That method hands them to `ApiRequests.postRequest(...).params(params)`. The type name is unclear, and other screens such as RegisterActivity and PurchaseRequest are switching the same usage to `com.lzy.okgo.model.HttpParams`. I'll do the same here: change the import, the local declaration and the `sendEditRequest` parameter type.

The fields and their `put` calls stay as they are, and so do the deferred send and the request URL. Only the type changes. I'd rather do a straight rename than add a wrapper or alias, because every other call site is moving directly to `HttpParams`, and a wrapper would just keep an unclear layer alive. I still need to check that the `.params(...)` overload on the request builder accepts `HttpParams`, and that no other method in this class still refers to `b_2`. A test should confirm that the edit request still carries the token and goods id after a successful upload.